The player activity picks its control layout by comparing `picMode` against bare integers: 6 for video; 3, 8 and 7 for pictures, live and collections, with 7 also getting the pano landscape layout. Nobody can tell what these numbers mean without digging elsewhere. The same values are repeated in the album adapter and the video edit screen, so a mistyped number would silently show the wrong controls. The wanted outcome is that every check on picture mode uses the shared named mode values, with the same landscape and portrait layouts chosen as today.

In the player activity, the landscape branch inflates `layout_player_video_control_land` when `picMode == 6`. It inflates a `LinearLayout` when `picMode` is 3, 8 or 7, using `layout_player_pano_control_land` only for 7 and `layout_player_picture_control_land` otherwise. The portrait branch tests the same values in reverse order: picture-like modes (3, 8, 7) first with `layout_player_picture_control`, then video (6) with `layout_player_video_control`. These numbers only carry meaning through the Chinese comments next to them (视频 for video, 图片 for picture). I have to look up each number's meaning in another file, and a wrong literal would compile fine.

There is a `Picmode` type in `com.lanlevan.module.net.player`. Other call sites are moving to it too: `VideoEditActivity` now imports it and sets `Picmode.Video`, and `AlbumAdapter` switches on `Picmode.Pic`, `Picmode.Collection` and `Picmode.Video`. Matching those, 6 maps to `Video`, 3 to `Pic` and 7 to `Collection`. I take 8 to be `Live`, but I still need to confirm that against the `Picmode` definition before I rely on it.

`AlbumAdapter` uses these names as `case` labels, and `getPicMode()` is compared to them directly. So they are probably `int` compile-time constants rather than an enum. That means plain `==` against `picMode` keeps working, and I don't need any conversion or equality method. I'm only swapping literals for names. I'm deliberately leaving the branch structure and the ordering of the checks as they are, and I'm not adding a default case, so the behaviour stays identical. Any `picMode` outside these four values still inflates no control layout in either orientation, just as before. I'll still need to check whether this file already imports `Picmode`, or add the import if not. Elsewhere in the class there may be other raw picture-mode literals worth converting in the same pass, but that needs a look.

A test should pin down the mapping from mode to layout in both orientations. Video should get the video control layouts. `Pic` and `Live` should get the picture layouts. `Collection` should get the pano layout in landscape and the picture layout in portrait. It is also worth a compile-time or unit check that `Picmode.Video`, `Pic`, `Live` and `Collection` still equal 6, 3, 8 and 7, so that stored or server-supplied values keep their meaning.